The video playback screen's code is hard to follow because of leftover names and noise. A counter named unusedCounter is in fact used to decide whether the map zooms in on the first few positions. A listener is called CancelClickListener2. Magic numbers stand in for the map type and the SDK level check. Redundant casts and throwaway locals clutter the click handlers. I want names that say what things do and idiomatic code, with no change in behaviour, so the next person can maintain playback and map sync safely.

In the playback handler's position update, findPosition returns a Map<String, Float> stored in map2. The code casts the lat, lng and speed get results to float, even though auto-unboxing already does that, and then casts the floats to double for lat and lng, which widening already covers. Bearing is read without a cast, so the file is not even consistent with itself. The activity field unusedCounter is post-incremented and compared against 5 so that roughly the first five updates call newLatLngZoom at 16.0f and later updates only pan. It is the most misleading name in the area, and I am renaming it positionUpdateCount. I will rename map2 to position as well.

The rest of the work belongs to the same cleanup in the sibling classes. lastTimestamp gets a plain 0 instead of Long.valueOf(0). setMapType(1) becomes BaiduMap.MAP_TYPE_NORMAL, which I expect equals 1, so that should be confirmed against the SDK. SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. CancelClickListener2 becomes DeleteCancelClickListener because it cancels the delete dialog. The Next, Previous and DeleteConfirm listeners drop their activity0 and currentIndex temporaries. The DeleteConfirm one assigns currentIndex to itself, so I remove it outright. I am doing renames rather than restructuring so the change stays easy to review.

There are edge cases to keep. Unboxing with no explicit cast still throws if a key is missing, the same as before, so null handling is unchanged. The arrow index (int)bearing / 10 is left alone. Any other references to unusedCounter or the old listener name elsewhere in the project probably need updating, and I will check with a build. For a test, I would pin down that the first five updates zoom to 16 and the sixth only pans. I would also check that Next and Previous move currentIndex by exactly one, and that delete-confirm replays the same index after the reload.